In ParentsDataMgr.GroupMsgGet, the JSON object parsed from an incoming group message is called `chartInfo`. That reads like chart data, probably a misspelling of "chat", and it misleads anyone reading the method. Give it a name that says it holds the message, and leave behavior exactly as it is.

GroupMsgGet turns the incoming bytes into a string and parses that into a JSONObject named `chartInfo`. It reads "RecvUserID" from it to get the group id. If there is a group info, it fills in "SendUserName" when that key is missing and always sets "SendUserHeadImageUrl" to "Local:system". Then it passes the object to saveChatInfo. The name `chartInfo` is misleading, since the object is a single message, not a chart. I'll rename it to `msgObject`, which also avoids echoing the separate `groupInfo` variable.

This is a rename of a local variable only, so no callers or other files need to change. The `infoStr.contains("SendUserName")` check stays on the raw string, as it is now. I'm not changing any logic here. No new test is needed. Any existing test should still show the same message passed to saveChatInfo with the same two fields filled in.